The onboarding rail header's fade, where the outgoing header fades out and the new one fades in after a short delay, runs with linear timing. That looks mechanical next to the rest of the onboarding's motion. It should ease the way the other onboarding transitions do, so the flow feels consistent.

In p0_2, the spec for kind 12 (the onboarding rail header) builds an AnimatedContent transition. It pairs a fadeIn on tween(220, 90, null) with a fadeOut on tween(90, 0, null) through togetherWith. Passing null as the easing probably means the default of the generated tween call, not the standard easing I want. The onboarding pager's spec, kind 8 in TransitionLambdas, has the same null easing and is getting the same treatment. So the fix is to pass EasingKt.getFastOutSlowInEasing() explicitly to both tweens here and import EasingKt.

I keep the durations and the 90 ms delay exactly as they are, so the crossfade's timing and overlap don't change. Only the curve changes. I'd rather not add a shared easing constant yet, since each spec builds its own tweens inline.

A Compose test can't easily check the easing curve. The most I can check is that the header still switches and settles to the new content once the clock advances past the fade-in's end, which is the 90 ms delay plus 220 ms.